The secure code input view and the privacy hint dialog use unclear names that make them hard to read. The view keeps its clipboard service in a two-letter field and calls its four-digit pattern "pattern1", though there is only one. The dialog's license link parameter is called `H5Http`, which says nothing about what it holds and breaks the usual lowerCamelCase naming. I'd like these renamed to plain, descriptive names, with every caller updated, so future work on clipboard pasting and the license link is easier. Behaviour must stay exactly the same.

Today the code view fetches the `ClipboardManager` in `getClipboardData()`, stores it in `cm`, and registers a primary-clip listener. The listener reads the first clip item's text, trims it, and checks it against `^[0-9]{4}.*` through a compiled `Pattern` named `pattern1`. If it matches, `codes` is cleared and refilled. The same `cm` field is used to remove and re-add the listener in `onAttachedToWindow`, to remove it in `onDetachedFromWindow`, and in the public `removePrimaryClipChangedListener()`. Nothing is wrong with how it works. The problem is readability: `cm` is cryptic, and the "1" in `pattern1` hints at a second pattern that does not exist.

I'm renaming `cm` to `clipboardManager` and `pattern1` to `pattern` everywhere in the class. I could also fold the repeated null-safe calls into a helper or tidy the attach/detach pairing. I'm leaving those alone so this stays a pure rename that is easy to review, and so the listener lifecycle behaves exactly as before. The field stays nullable and private, so nothing outside the class depends on its name. The public method `removePrimaryClipChangedListener()` keeps its name because callers use it.

The dialog is the part with reach beyond one file. `PrivacyHintDialog` takes a constructor property `H5Http`, which the license `ClickableSpan` passes to `openWebview`. I'm renaming it to `licenseUrl`. `LoginGuideFragment` passes it as a named argument, so that call site has to change in the same step or it won't compile. Any other place that builds the dialog with a named `H5Http` argument still needs a look. Positional callers are unaffected because the parameter keeps its position and type.

Because the behaviour should not change, a test should pin the existing behaviour rather than anything new. For the code view, a clip starting with four digits, such as "1234 code", should still fill the four slots and replace what was typed. An empty clip, whose text turns into the string "null", should still be rejected. A line break after the digits should still fail the match. The listener should still stop receiving clip changes after detach or after `removePrimaryClipChangedListener()` is called. For the dialog, tapping the license span should still open the URL that was passed in.